When the date picker dialog opens with an existing date, it ignores that date and shows the picker's default instead. The picker should open on the user's current stored date when one is given, so users can adjust it rather than scroll from scratch.

Right now the constructor of MyDatePickerDialog checks whether myDate is non-null and then calls myDate.equals(""), discarding the result. That does nothing, so the picker never reflects the passed-in date. It only gets the max date set to today. The intent was clearly to seed the picker from myDate when it is non-empty. The fix is to parse it and call datePicker.updateDate with the year, month and day. I'm assuming the string is in yyyy-MM-dd form, which SimpleDateFormat is already imported for in this file. That format probably matches what the server stores, but it still needs a check.

I'll go through Calendar so the month stays zero-based, which is what updateDate expects. Null or empty strings skip the block. Unparseable strings throw ParseException, which I catch so the picker keeps its default date and the dialog doesn't crash. A test should cover a valid date seeding the picker, plus empty, null and malformed inputs leaving it on the default date.